The 2-of-5 family and its sibling decoders disagree on the names of the shared entry points and result fields. Examples are decodeInterleaved, decodeRow, decodeCodabar, create and newInstance, and text versus data. The Interleaved 2 of 5 decoder should override the base decode contract under a single consistent name. It should fill the common result fields, so callers and subclasses can treat every decoder alike.

Right now Interleaved2Of5Decoder overrides the base under the name decodeInterleaved, returns Decoder.RawResult, and writes the decoded digits into a text field. Its subclasses (Itf6Decoder, DeutschePostIdentDecoder, ItalianPost25Decoder, OpcRecognizer) each use their own method names and fields too, so nothing lines up with one contract. I'll rename the override to decode, give it the DecodeResult return type, and write the digits to data. The subclasses are being moved to decode, copy, data, confidence and checksum in step. The Decoder base class itself still needs a look, to confirm these signatures and field names match it.

The siblings in BaseIata2Of5Reader expose a common symbol-string hook. To match them, I'll add buildSymbolString here and have it delegate to toTwoDigitString, which stays in place for existing callers. Declaring the local as RawResult while returning DecodeResult needs checking for type compatibility. A test should pin down that decoding a valid interleaved sequence yields the same digit string in data, including when the checksum path replaces text.